The drag-and-drop and swipe callback does not build. It imports its view-holder interface from a package called "unnamed" and uses a type named ItemTouchViewHolder, which does not match where or how the holder interface lives in the swipe UI package. It should use the swipe package's real view-holder interface, so that rows still get notified when a drag or swipe starts and when it ends.

ItemTouchHelperCallback already imports ItemTouchHelperAdapter from com.syrorix.commontools.ui.swipe. The view-holder interface, though, comes from an odd "unnamed" package under the name ItemTouchViewHolder. That reference is the problem. In onSelectedChanged, when actionState is not ACTION_STATE_IDLE, the callback checks whether the holder is that type and calls onItemSelected(null). In clearView, after resetting itemView's alpha to baseAlpha, it calls onItemClear(null) the same way. Because the type is wrong, this does not compile against the swipe package, and holders would never be recognized.

The fix is to point the import and both instanceof checks and casts at ItemTouchHelperViewHolder in the swipe package, next to the adapter interface. I am not adding a compatibility alias, because one interface name is clearer. I still need to check that ItemTouchHelperViewHolder declares onItemSelected and onItemClear with a single parameter that accepts null. I also need to check that the row view holders, probably in other files, implement that interface rather than the old name, or the checks will quietly skip them. A test should pin down that a holder implementing the interface gets onItemSelected on drag start, and onItemClear plus alpha restoration in clearView.